Across the entity classes, several small factory and conversion methods assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Tidy these methods so they return the new object directly, with behaviour unchanged.

In ShopDetailEntity, getProjection builds a one-element array holding COLUMN_ID, stores it in a final local, then returns it. The two newEntity overloads (taking a Cursor or ContentValues) each create a UserEntity in a local and return it, one with a stray blank line. toValues does the same with an empty ContentValues. None of these locals is used for anything else, so each one is an extra name with no purpose. I return the constructor call directly. getProjection still hands out a new array on every call, which its comment relies on. I keep the odd fact that these factories return UserEntity rather than ShopDetailEntity, because changing return types is out of scope for a cleanup and might affect callers.

The same pattern appears in OrderEntity, ShopEntity, SpecEntity, ImageEntity, NotificationEntity and the other entities, so I apply it there too. Their own return types stay as they are, including the ones that also return UserEntity. Nothing here changes behaviour, so compiling is the real check. A test could pin down that getProjection returns a distinct array each time and that toValues returns an empty ContentValues.